The recents long-click menu no longer works with the reworked route screen. It still calls the fragment's old destinations store and the activity's old waypoint and routing methods. Adding a recent as a via point, or routing to it, should use the current store and activity entry points, matching what the favorites long-click menu does.

RecentsLongClickListener handles the long-click menu on a recent. When RouteManager reports the route has steps, the first action refreshes the recent through fragment.destinations.addRecent. It then calls addWaypoint on the host if the host is an ActivityRouteNew. Otherwise it calls routeTo(destination, null). The later action also calls routeTo when there are steps, and otherwise opens the favorite editor. RecentsFragment now keeps its store in recentsStore, and selectRecent already writes through it. ActivityRouteNew is being reworked around RouteManager and TruckRoute. The favorites listener now calls addVia and returnDestination, so this listener probably won't compile or link against the new activity API.

The fix is to rename the calls, not to restructure anything. The store call becomes recentsStore.addRecent with the same label, address and coordinates. addWaypoint becomes addVia, and routeTo becomes returnDestination, still with a null second argument. I keep the instanceof ActivityRouteNew guards, so other hosts still get no via or routing call. I also keep the hasSteps branching exactly as it is. A test should check that, with steps present, the first action both rewrites the recent and passes it to addVia. It should also check that each path that used to route now reaches returnDestination.